In DeviceInfo2, the per-field change streams (product name, model, serial, device name, manufacturer, firmware, hardware, RSSI) are built with an unclear call, z0(), whose behaviour nobody can tell from reading it. Each stream should be derived through a plainly named RxJava operator, so the class reads and maintains like the surrounding device code.

Right now each of the eight Observable fields is made by calling z0() on its matching subject, and nothing at the call site says what z0() does. Nearby code in NightlightDevice is also moving from unclear names like f_2, i0_2, Z and x to Subject, RxBleDevice, map and subscribeOn. So I'm switching these to single(), a named operator on rx.Observable. The fields keep their current place under the subject declarations, as the existing comment requires. Instance fields initialize in textual order, and they would read null subjects if they came first. Types stay the same: rx.Observable<String> for the string fields and rx.Observable<Integer> for RSSI.

The edge case I still need to check is what single() means for a stream named "Changes". In RxJava 1 it emits only after the source completes, and it errors if the source emits more than one item. A subject that keeps pushing updates and never completes behaves very differently from a pass-through view. I need to look at every subscriber of these fields before relying on this. A test should pin down what a subscriber receives when a subject emits one value and then completes, and when it emits several values.